The download code goes through an in-house path helper, PathProvider, for save locations, temp-file paths, hashing and file names. It also uses progress setter names, setProgressTimes and setMinUpdateInterval, that do not match the FileDownloader-backed task wrapper the project now uses. The goal is to drop that helper and call the FileDownloader library's own utilities and task option names directly. Download paths, temp files, ids and progress callbacks should keep working as before, and the download layer should rest on a single library rather than a parallel reimplementation.

Today DownloadPartViewModel calls PathProvider in three places. It uses PathProvider.getTempPath to check whether a temp file exists when it picks the status hint, and again to delete that temp file on removal. It uses PathProvider.getPathForUrl to reset the entity's path after it builds a task. It also configures the task with setProgressTimes(300) and setMinUpdateInterval(600). The DownloadTask wrapper built on BaseDownloadTask offers setCallbackProgressTimes and setCallbackProgressMinInterval, and it forwards both to FileDownloader. So the old names no longer fit the wrapper, and I rename the calls while keeping the values 300 and 600.

I swap each PathProvider call for its FileDownloadUtils counterpart: getTempPath stays getTempPath, and getPathForUrl becomes getDefaultSaveFilePath. I do this rather than keep PathProvider as a thin adapter, because the library already owns these path conventions. If the temp path our code computes differs from the one FileDownloader writes, the "data exists" check and the cleanup on delete would quietly miss the real partial file. Calling the library directly rules that out. The same swap is needed across other files: AppUtils and DownloadPartEntity use getDefaultSaveRootPath, TagDownloadManager uses generateId and getTargetFilePath, ShareHelper uses md5, and ImagePreviewPresenter uses generateFileName. Once nothing references PathProvider, it can probably be deleted, but I should confirm that first.

One thing to watch is whether root paths change for existing users. If getDefaultSaveRootPath resolves somewhere other than the old root, files already on disk stop being found. Ids from generateId may also differ from the old checkFileHash values. A test should pin down three things. The status hint must still read "downloading" when status is 3 and either the final or temp file exists. Deleting a part must remove both files. And tasks must be created with 300 progress callbacks and a 600 ms minimum interval.